The pull-down refresh header computes its refresh trigger point wrongly. It is meant to be half the header content's natural height, but it currently comes out unreliable, so pulling down does not trigger a refresh at the intended distance. The threshold should follow the real content height.

In the constructor, PullDownHeader adds contentView with a height of 0 and then calls its own measure() with LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the raw value is read as a spec with a meaningless mode and size. Even if the measure behaved sensibly, it would measure the header itself. The header holds the content at a height of 0, so its measured height says little about how tall the content really is. Halving getMeasuredHeight() therefore gives a refreshThreshold that does not match the content.

My plan is to measure contentView directly, building proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, and to take half of contentView.getMeasuredHeight(). UNSPECIFIED lets the content report its natural height regardless of the 0-height params it was added with. Measuring with UNSPECIFIED width means text that would normally wrap may not, so the height could come out slightly lower than at real width. Whatever layout inflates into contentView probably deserves a quick look for that. A test should check that refreshThreshold equals half of the content's natural height, and that this value is above zero.